The home-screen list fragments each track the current page of their news list under a different, meaningless field name: `page8` here, `page4`, `page2` and `pageIndex` in the sibling fragments. Every fragment uses the field the same way, but the names suggest they differ and make the shared paging logic hard to read or compare. They also sit next to a separate `page` counter, which invites confusion. I want the page field to have one clear, consistent name across these fragments, with no change to behaviour: caching, load-more and banner handling should work exactly as they do now.

In this fragment the current page lives in `page8`, declared alongside `pendingPage`. `onResume` resets it to 1. The view setup passes it to `buildUrl("16084", ...)` and stashes it in `pendingPage` with `pendingPageFlag` when it isn't 1. The banner path only applies the cached list when it equals 1. The fetch code reads the cached JSON only when it is 1 and writes the cache when it is 1 and `cacheWritten` is false. `updateList` treats an empty result past page 1 as the end of the list and builds banner images only on page 1 when more than four items arrive. The sibling fragments do the same work with `page4`, `page2` and `pageIndex`, so the suffixes carry no meaning. I'm giving all of them the same descriptive name, `currentPage`.

I'm doing a plain rename and not pulling this into `BaseFragment` or merging it with the existing `page` counter. The two counters are updated separately. `page` feeds the cache key in `saveString("LvYouFragment" + page, ...)`, and at least one sibling decrements `page` on an empty load-more. Folding them together would be a behavioural change. A consistent name across the fragments is the step that makes a later consolidation easy to review. The odd duplicate `buildUrl` call whose result is discarded also stays; it's out of scope here.

The main risk is missing a reference. The load-more listener is wired through `LoadMoreClickListener5(this)`, and the banner handler through `BannerHandler6(this)`. Both probably reach back into the fragment's fields, and the listener most likely increments the page and restores it from `pendingPage`. Those classes need a look and must be updated alongside this one, or the build breaks. The same goes for whatever helper listeners the sibling fragments use, such as `LoadMoreListener2`. NewsFragment has its listener inline, so its increments and its refresh reset can be renamed in place. I also have to be careful not to touch the `page` identifier itself or the string keys like "LvYouFragment".

A compile is the first check, since any stale reference fails it. Beyond that, a test should pin down that behaviour is unchanged. After `onResume` the page is 1, and the first load is served from the cached JSON when one exists and no reload is requested. The first page's response is saved exactly once. A later page that returns an empty list disables load-more and completes loading. The banner images are built only for page 1 with more than four items.